Several settings fragments use vague local names such as action_1, p1, p2, apps, sql, playerid and choice_time, which make the code harder to read. Rename these locals so each name says what it holds, and change no behaviour.

In ChoiceFragment, the loop that builds one GuidedAction per title stores each one in a local called action_1. The suffix hints at a numbered series, yet the loop only ever builds a single action per pass. The object gets its id, title and optional icon. When icons is null it is checked if i equals defaultIndex, and then it goes into actions. Calling it action fits the loop. The same cleanup runs through the sibling fragments, where names like onAction and offAction, voiceToggle, orderChoice, db and actionId replace numbered or misleading ones.

This is a rename only, so the checked state, ids, icon lookup and the rule that checks show only when there are no icons all stay exactly as they are. The new name is a loop-local, so it doesn't shadow a field or parameter that is in use there. I should confirm that before compiling. The existing tests for row ids and the default check should pass unchanged, and no new test is needed.